When a Facebook dialog is cancelled (the login page or the page asking for publish permission), the game does get a failure callback, but with a bare "resultCode:0" message. Worse, the Facebook session is never told about the cancel, so it probably stays stuck. Another login or post in the same run then fails, and players have to restart the game. What we want is for a cancelled page to fail exactly once, with the normal "User canceled operation." message, and for the next attempt in the same run to work. A later, unrelated picture-album cancel must not be reported as a Facebook failure.

Today `FacebookAccount.onActivityResult` forwards a result to `Session.getActiveSession().onActivityResult` only when `resultCode` is `Activity.RESULT_OK`. For any other code it looks at `m_action` and calls `onLoginFinished`, `onPostPhotoFinished` or `onPostStatusFinished` with a "resultCode:"+resultCode message. The comment says this is on purpose: the session never sees cancelled dialogs. That is the cause of the trouble. The session opened the dialog and is probably still waiting for its result, so it never finishes the pending open or permission request. A retry in the same run therefore cannot start cleanly. There is a second risk. `m_action` is not cleared here, so a later cancelled activity result that reaches this method, such as the photo album, would probably be reported again as a Facebook failure for the stale action.

The fix is to stop filtering and always pass the result to the active session. The session already turns a cancel into its own error, which then reaches our session callbacks and yields the "User canceled operation." text the game expects. I could keep the branch and add a session reset after it. But then I would rebuild state handling the SDK already does, and the double reporting would remain. Once nothing calls `Activity` in that class, its import goes away.

The edge cases are these. A login cancel must produce exactly one `onLoginFinished(0, ...)`, and a later `loginAccountByName("facebook.FacebookAccount")` in the same run must open the page again and succeed. A publish-permission cancel during `postStatus` must report a single `onPostStatusFinished(false, 0, ...)` and post nothing. A following picture-album cancel must only give `RkPhotoView.onPhotoFinished(false, )`.

The test should pin down that whole sequence in one run on one `RkAccountCenter`, without logging in again. It cancels the first login and asserts the exact lines, then retries and signs in. It then cancels the publish dialog, opens the album through `RkPhotoView.getInstance().openPictureAlbum()` and cancels that too. It asserts the exact two lines and an empty post list. It should finally carry on to `postPhoto` with the same center to show the session still works after the cancel.